In the word-writing screen, the code that builds each tappable letter tile names its TextView `textSm1`. That name says nothing about what the view is, which makes the tile-building loop harder to read and maintain. Related code is being cleaned up at the same time, with parameters like `rightCount` and `isScroll` given clearer names. The tile variable should get a name that says it is a letter button. Layout, styling and touch behaviour must stay exactly as they are.

Inside the loop that fills `layoutLetters`, each character from `alChar` gets a new TextView. The loop gives it centred gravity and square layout params sized by `App_size_dp44`, with `App_size_dp1` margins on every side. It also sets 18sp bold text, the `colorLightBlack` text colour and the `gradual_blue` background, then attaches `letterTouchListener` and adds the view to the current row `layout`. All of that is fine. The only problem is the local name `textSm1`, which is unclear and hides the view's role as a letter the user touches. I'm renaming it to `letterButton`, matching the intent-revealing renames going into the game-finish dialogs and the star-tier methods.

I'm keeping it a pure rename. I won't pull the tile construction into a helper method or switch to an actual Button widget, because either would widen the change and could shift styling or touch handling. The variable is local to this block, so nothing else in the file or project refers to it. What still needs a look is `letterTouchListener`: it probably identifies tiles through the touched view, not by this name, but that is worth confirming. No behaviour changes, so there is nothing new for a test to pin down. An existing UI check should still see one 44dp tile per character, carrying the right letter and responding to touch.